Several Robolectric tests repeat the same long setup. The search-portal tests each open the portal by hand: wait for the network warning, show the main screen, tap the pro/particulier button on the landing page, then wait for the start page to render. The share, restore and traffic tests each copy the same convoluted wait for a banner, which taps away the earlier queued banners. The copies drift and are hard to read. I want each of these setups written once and reused, so the tests state only what they check.

In SearchWebFragmentTest, portalLinksActOnTheMap opens the portal inline. It waits for NetworkWarningFragment, calls showMainFragment, waits for LandingFragment, clicks mappy_pro_particulier_button, waits for SearchWebFragment on top, and then waits until page(web) is non-null and the view texts contain "[Search]". SearchWebFragmentBackTest does the same steps and reaches into SearchWebFragmentTest.page. I'll move the sequence into a package-level static openPortal(activity) that returns the fragment once the start page has rendered. It goes in SearchWebFragmentTest because page and link already live there and the back test already uses them. I'm not creating a new helper class for this.

The helper should include the "[Search]" wait. Otherwise every caller has to repeat it before it touches the WebViewClient. Callers still look up the WebView themselves, which is cheap. The back test can then drop its imports of R, NetworkWarningFragment and FragmentNavigator. LandingFragment stays imported there, and whether it is still used needs a look.

The banner wait goes into StartedApp as waitForBanner(activity, resId). The lambda is unusual but I keep it exactly as it is. When the bracketed text isn't shown yet, it finds a NotificationView, clicks it, and then returns false so that the wait keeps polling. Writing it as a loop would change the timing. ConnectorsShareFragmentTest, ConnectorsShareFragmentFacebookTest, MeFragmentTest and AlertsFragmentTrafficTest switch to the helper and lose their NotificationView imports, and the traffic test also loses its View import. No behaviour changes, so the existing tests passing unchanged is the check.